The item widgets use base-class member names that no longer fit the base class. The parse entry point, the root view field and the theme/config holder are being renamed there. Every widget subclass needs updating so it compiles and behaves exactly as before: same layout, padding, orientation and parse flags.

Today SocialItemWidget calls super.parse(json, true) and builds its LinearLayout into rootView. It gives the layout horizontal orientation and gravity 17, pads it with theme.getLargePadding() and theme.getSmallPadding(), and then adds an ImageView to it. The base TextItem is moving to parseConfig, a field named view, and a sliderMenu object that provides the same padding and colour getters. So these references have to follow. I'm doing a straight rename rather than adding forwarding aliases in the base class, because aliases would leave two names for one thing. The existing comment also stresses that the true/false flag differs between SocialItemWidget and SocialWidget, and that must be preserved.

SocialWidget, TitledImageWidget and JsonItemWidget change alongside. Other subclasses of TextItem probably need the same treatment and still need checking. A test should confirm that the social item still gets horizontal orientation, gravity 17 and large/small padding from sliderMenu. It should also confirm that the icon is a child of view and that parsing still passes true.